The zoomable drawing view has names that make it harder to read and maintain. The `onSizeChanged` override uses parameter names that match neither each other nor the usual Android naming. The pattern-fill code uses `ddd` for the resource id, and its local bitmap and shader carry an `m` prefix, which reads like member fields even though they are locals. The sibling drawing view has the same kind of problems. The goal is clear, conventional names throughout and no change in behavior, so later fixes to sizing or pattern handling are easier to review.

In `onSizeChanged` the previous-size parameters are called `oW` and `oh`, one capitalised and one not. They are passed straight to `super.onSizeChanged`, and nothing else in the lines I'm touching reads them. The logic after that counts calls in `MyConstant.onSizeCalled` and allocates only while the count is below 2. The pattern method looks up a drawable by `fileName` into `ddd`. It decodes that drawable into `mOriginalBitmap`, wraps it in `mShader` with REPEAT tiling, and sets the paint color to -1 (opaque white) so the shader shows untinted. It records the bitmap's width and height in `PP_WIDTH` and `PP_HEIGHT`, then makes a same-size scaled copy into `MyConstant.selectedPatternBitmap`. None of this is wrong. The names are just unclear.

I'll rename the size parameters to `oldw`/`oldh`, which match the framework's own names, and the locals to `patternId`, `patternBitmap` and `shader`. I'm keeping this a pure rename. The existing comments point out real hazards: an unknown name gives id 0, so decode returns null and `getWidth` throws; the scaled copy is a no-op; and the static `onSizeCalled` counter means later size changes never reallocate. Fixing any of those would change behavior, so they don't belong in a naming pass. The comments stay as they are, since they don't mention the old names.

For consistency, the non-zoomable `DrawingPicture` gets the same `onSizeChanged` parameter names. There I also fix the misspelled `mimimumMovements` to `minimumMovements`, at every use and in the comment that names it, and rename `datasType` to `data`. I still need to check whether any other code refers to the old names. A test would not reveal much beyond the build passing. At most it should confirm that pattern selection still fills `selectedPatternBitmap` with the drawable's size, and that the movement threshold still stops tiny drags from drawing.